The view models and adapters pass hard-coded numeric ids to notifyPropertyChanged. These ids are generated by data binding and shift whenever a bindable property is added or renamed. A stale number silently refreshes the wrong field, or none at all. Every notification should refer to its property by name so the ids stay correct across rebuilds.

In the lightbox adapter, toggling an item adds or removes its local id in selectedItems. It then calls holder.getBinding().notifyPropertyChanged(68) so the layout redraws the selection state. The 68 is only meaningful against one particular generated BR table. The same pattern appears elsewhere: 36 and 37 for isEmpty and isLoading, 25 and 21 for the empty-state text and hint, 39 for item, 0 for "everything". Any new bindable property can renumber these. The compiler won't notice, because they are plain ints, so the bug would show up only as a view that fails to update.

The fix is to reference the generated constants: BR.selected here, plus the matching BR fields and BR._all in the other classes, importing com.dalsaren.root.BR where needed. Local constants would just move the fragile numbers around. Comments that explain what a number means should go too. I still need to check that each BR name really matches the bindable getter the old number pointed at. A test should toggle selection and check that the selected state in the bound view flips.